Tapping a task in the already-got task list, either the row or its status label, should open that task's details page. That no longer works because the task id on DiscoverTaskBean is no longer a String, and the details page expects its "params_task_id" extra as a string. Restore navigation from both tap points.

In AlreadyGetTaskFragment there are two taps that route to "/discover/TaskDetailsActivity": the tvTaskStatus child click and the row click. Both pass item.id straight into withString("params_task_id", ...). That call needs a String, so now that the id on DiscoverTaskBean is probably a non-string type, the fragment no longer matches. I could put the id as a number and have the details activity read a number. But the new HistoryTaskFragment already sends item.id.toString() under the same key, and keeping one contract for the details page is better than splitting it. So I convert with toString() at both sites here and leave the receiving side as a string extra.

I still need to check whether id can be null. If it can, toString() would give "null", and the details page should reject that rather than load it. Other callers of "params_task_id" that still pass id directly need the same fix. A test should tap a row and the status label and assert that the launched intent's "params_task_id" equals the id as text.